The file-view data binding class is written against types with unclear names: a text-setting helper called b_2, live-data fields typed as i0_2 and f0_2, and a base class BindingUtils from a local databinding package. That makes the class hard to read and ties it to names that do not match the standard data binding and lifecycle libraries the rest of the app uses. The class should refer to the standard AndroidX data binding base class, text view adapter, LiveData and MutableLiveData types, keeping its binding behaviour and export handling exactly as they are today.

Right now FileViewBinding extends BindingUtils and calls BindingUtils.mapBindings with 14 slots and BindingUtils.safeUnbox to turn the Boolean live-data values into primitives. Every live-data local it reads from the FileViewModel (fullScreenMode, pdfTotalPages, pdfCurrentPage, textContent, filePath, fileName, isPdf, isText, hideButtons) is typed androidx.lifecycle.i0_2. The export click handler types filePath as f0_2 and casts the export event values to i0_2. Text is pushed into fileNameText, fileSizeText, pdfTitle and pdfPageCount through b_2.N. None of these names says what it is, so anyone reading the dirty-flag logic also has to work out what the types mean.

The need is for the class to name the real types. Its shape already makes that clear: it calls mapBindings, safeUnbox, updateLiveDataRegistration and setLifecycleOwner-style machinery, so the base is ViewDataBinding. The fields it registers and reads are mutable live data, so MutableLiveData. The one read-only view, the path in the export handler, is LiveData. The helper that sets text on a TextView is TextViewBindingAdapter. I am swapping imports, the superclass, the static call qualifiers and the local and cast types. I am leaving the control flow, the dirty masks such as 0x1821, 0x1806 and 0x8000, the slot numbers passed to updateLiveDataRegistration, and the 14-slot bindings array untouched.

I could put in a local alias class or a thin wrapper around the old names, but that would keep the confusion in another place. The sibling binding classes are being moved to the same AndroidX names: PhoneNumberItemBinding, NewConversationBinding, and LoginBinding, which also switches from R.id_2 to R.id. Pointing this class straight at the library types keeps all the bindings consistent.

The method calls on these types still need a look. The call sites keep their current member names, N on the text adapter and d() on the live data, and I am not renaming them here. Whether those resolve against the AndroidX classes as named, or whether the project supplies them some other way, has to be confirmed when compiling. The export handler compares model.isPdf.d() to Boolean.TRUE, so a null or false value still falls through to the plain-text export. A null path is still replaced before it reaches SingleShot. Both stay as they are. The null-model branches still pass null to updateLiveDataRegistration, which drops any earlier observation, and that also stays.

Beyond this file, the FileViewModel field types probably need to match MutableLiveData, and LiveData for filePath where it is read through that type, or the assignments here will not compile. Any remaining import of the old BindingUtils or b_2 elsewhere in the project should be found and moved at the same time, so the old names do not linger next to the new ones.

A test should confirm that the class compiles and that its behaviour has not changed. That means four checks. Full screen hides the export and share buttons and the PDF controls. hideButtons is consulted only when full screen is false. The PDF page count and pager stay GONE unless isPdf is true. The export click picks the PDF path only when isPdf is Boolean.TRUE and otherwise exports plain text, with an empty string in place of a null path.